The media-metadata scrobble path no longer lines up with the scrobble manager. It refers to an enhancement helper and to settings fields under names the manager does not expose, and the manager still carries its own older copy of the same processing. The scrobble code should build again and run through one processing path that applies the user's current duration, confidence and notification settings.

Today the extension version of processMediaMetadata calls enhanceMetadata and reads minDurationMinutes, confidenceThreshold and showNotifications as plain fields. The manager's own older member version instead calls enhanceMetadataWithEpisodeInfo and getConfidenceThreshold(), which suggests those are the real accessors. I could add alias properties on the manager so the extension compiles unchanged, but that would create a second set of names for the same settings. Calling the accessor functions keeps a single source, and they probably read the settings at each call rather than holding a snapshot. So I'll use getMinDurationMinutes(), getConfidenceThreshold() and shouldShowNotifications(), and check that each of these exists on the manager.

The member copy in the class has to go. In Kotlin a member with the same signature wins over an extension, so the extension would never run while the member stays. The same renames reach the episode and movie handlers: shouldShowNotifications() and packageScrobbled. Behaviour must stay as it is. A null duration skips the duration check. A confidence below the threshold fails with "Match confidence too low". The notification needs both the setting and the metadata's showNotification flag. Tests should cover each of these.